Tapping a news item whose JSON has no "link" (or no "title") still launches the detail activity, with a missing url, after only logging the exception. Such an item should open nothing, since a screen with no link is broken and confusing.

In NewsAdapter's click listener, I build an intent, then inside a try I put the item's "link" as "url" and its "title" as "title". The catch only calls printStackTrace, and control falls through to mContext.startActivity(intent). So when getString throws because a key is absent, the activity still starts with whatever extras made it in, possibly none. The fix is to return from the catch, so a JSONException means no activity starts. I prefer this to checking has("link") up front or switching to optString. An early return keeps the one path that already detects the failure, and it also covers a missing title. PageActivity has the same fall-through pattern in its own click handlers, and I'm probably fixing those the same way.

I also update the comment above the listener so it says that an item with no link opens nothing. A test should tap a news row whose JSON lacks "link" and assert that no activity was started. It should also check that a complete item still opens, with "url" and "title" set.